The cursor that stores DrinkCupCountEntity rows does not fit the Cursor base class it extends. Its write method is named L, it does not supply the entity-id lookup the base class expects, and it passes a field called b as the handle to collect004000. The result is that drink-cup counts cannot be written through the box. The cursor should put entities through the standard put contract like the other cursors, so daily cup counts are saved and updated again.

At present the write override is called L. It widens the int cup count to long, puts dayTime and the count into collect004000's two long slots with the remaining slots given id 0, and writes the returned id back into entity.id. The base Cursor now declares an abstract getId and an abstract put, and it exposes the handle that names the box as the field cursor. As long as this class keeps L, never implements getId and reads b, it does not satisfy that contract. The other cursors, such as PlankBeanCursor and LevelBeanEntityCursor, are being moved to the same put/getId shape, so I'll follow the same pattern here.

I'll add getId delegating to ID_GETTER, since that keeps the id logic in the entity metadata and avoids a second copy of it. I'll rename L to put and pass cursor as the handle. The slot order and flags stay as they are, and so does the write-back of entity.id. A test should put a new entity with id 0 and check that it gets a fresh id and that both values are stored. Putting the same entity again should update that row rather than insert another one.